The arrester wires, and the tests around them, go through Sable calls that are no longer the way to reach bodies: the sub-level list from Sable.HELPER.getServerSubLevels and rigid-body handles from SubLevelPhysicsSystem.of(level). The mod needs to build and behave against the current Sable API. Wires should still notice a body's centre of mass crossing them and brake the caught body. The tests should still set up bodies with a known mass and position and observe them being arrested or moved.

Today the wire check walks every server sub-level through Sable.HELPER.getServerSubLevels(level). It tracks each body's centre of mass in world space via logicalPose, and once a body crosses the wire box it fetches a RigidBodyHandle from SubLevelPhysicsSystem.of(level).handle(caught) to read and cut its linear velocity. Both entry points belong to an older surface. The replacements are the per-level container, SubLevelContainer.getContainer(...).getAllSubLevels(), and RigidBodyHandle.of(body). The container lookup takes a ServerLevel, so the Level this method receives needs a cast. That is probably fine, because the code already treats the bodies as ServerSubLevel, but I should check that no client path reaches this method. The crossing logic, the lastSeen map and the braking maths stay as they are.

The tests change with it. They can no longer construct a ServerSubLevel at hand-picked coordinates and set its mass directly. Instead they allocate one from the container with a fresh Pose3d, add mass near the plot's centre block through getSelfMassTracker().addBlockMass, and some set the pose's rotation point and position themselves. Any test that relied on absolute plot coordinates must derive them from getPlot().getCenterBlock(). Removal goes through the container with a removal reason. The arrester test should still pin down that an armed device slows a body pushed through the wire and an unarmed one does not.